The base pay fragment now exposes the dialog data, the pay dialog and the platform list through accessor methods instead of properties. As a result, the password and pay-type fragments no longer build. They need to work against the reworked base class, and every payment flow must behave exactly as it does now.

PayPasswordFragment reads `dialogData` and `payDialog` as properties. In initView it returns early when the data is null, so no click listener gets attached. On success it opens the success page only while attached, and it calls `finishPay("pay success", 0)` either way. PayTypeFragment does the same with `platformList` and `payDialog`. The base class now provides these as functions, probably Kotlin funs, so property syntax no longer resolves.

I could add matching properties back to BasePayFragment. That would keep two ways to reach the same state, so I'll switch the callers to the getter calls instead. The nullability and the `?: return` early exits stay as they are. In the success path the getter runs up to three times, where the property was read up to three times before, so the semantics should match if it's a plain getter. Any other BasePayFragment subclasses still need a look. Tests should pin down three things. With null data, no listener is attached. `finishPay` still runs when `context` is null. A null or empty platform list leaves the adapter's data alone.